Two things break on the device attributes page. When a system is renamed, the confirmation message contains an apostrophe ("The system's name...") and is not escaped for the JavaScript alert it appears in, so the alert can fail. Also, ticking the name-lock and attribute-lock checkboxes does not reliably save them as checked. Renaming should show a working alert, and both locks should stay checked after saving.

The DeviceAttributesBean currently returns the nameChanged warning straight from the resource bundle. The JSP probably places it inside an alert('...') call, so the apostrophe in "system's" closes the JavaScript string early. The right fix is to escape at the getter using MxHtmlUtil.encodeJScriptEntities, the same way the other getters already use encodeHtmlEntities. That keeps the text readable and keeps the escaping close to where the context is known, so I don't have to edit the bundle text. The lock setters take a raw String and store it as-is, so a checkbox posting "on" ends up stored as "on". Making them take a boolean and store "true" or the empty string gives one canonical value. I still need to check how the JSP renders "checked" and how the saved value is read back.

The test should post nameLock and attributeLock set to "on" along with the rename. It should assert that the response contains the escaped alert text alert('The system\'s name was changed, not just the plain sentence. It should then reload the page and check that both nameLock and attributeLock come back marked as checked. The blank-name validation case stays as it is.